The borderless text field used on several screens (child name, group name, class name, occasion, message, homework wish) is provided by the teacher-screens code, although it is a general component. It should be a stand-alone, shared component that every screen can use. Its behaviour should stay the same: placeholder, screen-reader label and keyboard options.

Today every screen that needs an input calls TeacherScreens.showTextField. That ties the name-under-the-line field here, and the fields on the other screens, to the teacher screens. The arguments are the same in every call: value, change callback, placeholder, style, modifier, accessibility label, keyboard options, actions, singleLine, minLines, then the composer and the two mask ints. I want the function in its own Kotlin file in app.screens as a top-level composable. Callers then reach it as TextFieldsKt.showTextField, and only the owner name at each call site changes.

The new composable wraps BasicTextField. It sets contentDescription from the label. It shows the placeholder in the muted colour only while the value is empty and the placeholder is not. It falls back to the default keyboard options and actions when null is passed. It clamps minLines to at least 1 when the field is not single-line. The parameter order has to match the existing calls exactly, because the mask ints depend on it. The old TeacherScreens function should probably be removed, and any remaining callers still need a look. A test should pin down that the placeholder disappears after typing and that the label reaches semantics.